PlaylistStarter still uses the old helper imports (extensions, media) and reaches the player through PlayerManager.holder. The player and helper code are being reorganised, so the starter must keep compiling and keep telling whether a playlist is already playing.

Today isPlayingPlaylist gets the player through PlayerManager.holder.get(). A player that is paused or stopped counts as not playing, so the playlist is loaded and enqueued again. The starter also imports isNetworkAvailable, withMainContext and enqueueMediaItems from the top-level extensions and media packages. Other classes, such as the live video activity, now import their coroutine helpers from app.extensions. PlayerManager's companion exposes a lazily built instance, plus getInstance() and get(). So the natural fix is to point the imports at app.extensions and app.media3 and read PlayerManager.instance directly. I am not adding another wrapper around the holder, because that would keep two ways to reach the same player.

The companion says instance is built on first use, on the thread of that use. I still need to check which thread isPlayingPlaylist can first run on, since that call could create the ExoPlayer. I also need to confirm that enqueueMediaItems in app.media3 has the same signature as before. Other callers of holder probably need the same switch. A test should check that isPlayingPlaylist returns false when the shared player is paused, so the playlist is enqueued again.